The occupant definition editor panel, and several sibling selection-editor sections, refer to the nested DefProp property action in CompElementActions with a `$`-joined name. Java source does not resolve that form, so the GUI package does not build. These panels should refer to the nested type in valid source form, so they compile and keep their current editing behaviour.

Today the panel imports merlin.actions.CompElementActions$DefProp. It builds two combo connections from it, one on EgressAgent.PARENT_PROFILE for the base profile combo and one on EgressAgent.BEHAVIOR for the behaviour combo. Each connection is registered as an observer on data.getEvents() and passed to addConnection. In source, `$` is only an ordinary identifier character. javac therefore looks for a top-level class literally named CompElementActions$DefProp. DefProp is probably a nested class of CompElementActions, so nothing matches. The fix is to import the outer CompElementActions and write CompElementActions.DefProp at each use.

I could import merlin.actions.CompElementActions.DefProp directly and keep the short name. I'd rather qualify it through the outer class, because that matches how the sibling sections are being fixed (Attractor.InfluenceFrom, Attractor.Awareness) and keeps each call site clear about where DefProp lives. The SelectionEditorPanel$ComboPropConn references share the package, and I'm leaving them alone, though whether they resolve still needs a look. Type arguments, labels and the observer registration stay as they are. The real test is that the package compiles. Beyond that, a check should confirm that both combos still connect to the PARENT_PROFILE and BEHAVIOR properties and still react to data events.